The "did you mean" corrected-query message can crash or bold the wrong characters. This happens when the configured template has leading whitespace or lacks the %correctedQuery% placeholder. The message should always render. The corrected query should be bold only when the placeholder exists, and at the right spot.

CorrectedQueryMessage computes the bold span from the raw noResultSuggestionMessage. It takes the index of "%correctedQuery%" and adds the length of quotedQuery. The displayed message, though, is the replaced string after trim(). Leading whitespace in the template therefore shifts the span right of the real query. A template with no placeholder gives an indexOf of -1. That yields a negative start and an end of quotedQuery.length - 1, which are bounds that probably break span application or bold unrelated text.

I'll compute the index on the trimmed template so it lines up with the trimmed, replaced message. I'll clamp the start at zero. When the template doesn't contain the placeholder, endRange becomes 0, giving an empty span so nothing is bold. I'm keeping the existing replace-then-trim flow rather than restructuring it. I'm also updating the comment, which claims the template must contain the placeholder.

Tests should cover three cases. The plain "Did you mean %correctedQuery%?" template with "dress" should bold 13 to 20. A template with leading spaces should bold exactly the quoted query. A template without the placeholder should render with no bold span and no exception.